The decoration item type is written as bare numbers across the codebase: 10 for text and 20 for sticker. They appear in constructors, view-building branches and analytics labels. Readers have to guess what each number means, and a typo would quietly break rendering or reporting. Every use should name the type it means.

In this fragment, both sticker-creation paths build a GifDecoItem with a literal 20 as its type. Elsewhere, GifFramePlayer, GifPlayer, ImageUtil and DecoBaseFragment compare type against 10 or 20 to decide between a text view, an image view, or the "text"/"sticker" analytics label. Nothing ties these numbers together except comments. I want named constants, TEXT and STICKER, on the item classes, so each call site says what it means. An enum would be cleaner in principle, but type is an int field and is probably persisted or compared numerically. Keeping the same int values avoids touching storage or serialization.

The constants must keep the values 10 and 20 exactly. Then existing saved items and every comparison behave as before. GifTextItem also needs matching constants, since ImageUtil and GifPlayer compare against it. A test should check that a newly created sticker still has type 20 and still renders as an image view.